When a layout declares children inside PullToRefreshBase, those children land in the outer vertical LinearLayout next to the header and footer bars. They do not go into the scrolling view it wraps, so declared content sits outside the scrollable area. Declared children should be placed inside the wrapped scrolling view so they scroll and refresh as expected.

Today PullToRefreshBase is a LinearLayout. In its setup it adds mHeader, mRefreshableView (weighted to fill) and mFooter with super.addView. It does not override addView, so anything the layout inflater adds for XML children goes straight into the LinearLayout. Those views get stacked after the footer instead of living inside it. A screen that puts a list and other content inside, like the class-notify screen with its ListViewForScrollView, probably depends on this working.

I'll override addView(View, int, ViewGroup.LayoutParams). The other addView overloads funnel into it, so this one override is enough. When mRefreshableView is a ViewGroup, such as a ScrollView, the child, index and params get forwarded to it. Otherwise the old behaviour stays. The internal bars keep using super.addView, so they are not redirected. The params come from the outer container's generateLayoutParams, so the wrapped view may convert them, which is worth a look. A ScrollView accepts only one child, so layouts must wrap multiple children. A test should inflate a layout with a child and check that its parent is the refreshable view.